The detail screen's binding class does not give BaseActivity what it needs. The activity reads names the binding lacks, such as the root, the process title, the second expandable text, the step picker, the new steps list, the warnings and the delete icon. Several existing fields also have the wrong kind. The description is typed as an edit field rather than expandable text, the list as a plain linear layout, and the nested sections as the wrong binding classes. Every name the activity uses should exist with the right type and point at the intended view of the layout.

Right now DetailScreenBinding has one field per constructor argument and copies each argument straight into its field, with no null checks. Its types don't fit how BaseActivity uses the screen. iconBadge is a plain ImageView, but the blue warning the activity drives is a t7_2. optionView is a ConstraintLayout, but the warning with a button is a MultiLayoutBinding2. descriptionText is an EditText, but it should be the first expandable text. listView is a LinearLayout, but the activity treats it as the steps list. headerSection and detailsSection are typed MultiLayoutBinding2 and footerSection IncludedLayoutBinding, none of which match what those sections actually are. On top of that, names like root, amountText, detailsText, filterComponent, imageViewAlt, itemList, statusIconThree, statusIconTwo and buttonView don't exist at all.

The cause is a mismatch between the activity's vocabulary and this binding. The views it wants are mostly already arguments under other names. The process title is statusText, the second expandable text is summaryText, the step picker is buttonsLayout and the new steps list is headerList. The close icon of the button warning is imageViewCenter, the delete icon is iconAccentTwo, the second action icon is imageViewStart, and the top yellow warning is the root of the details section. So I don't need new views. I need new names that alias existing arguments, plus corrected types on the four mistyped fields and the three nested sections.

One option is to add nine more constructor parameters and retype the existing ones. I'd rather not. The signature is already a long positional list where many slots share a type, and the doc comment warns that swapped arguments compile and silently bind the wrong view. Growing it raises that risk for every caller. So I keep the parameter list as it is, except for the three section types. iconBadge, optionView, descriptionText and listView get their values from bottomButtonLayout, footerSection, subtitleText and detailsList, and the new fields are filled from existing arguments. The cost is that the iconBadge, optionView, descriptionText and listView parameters become dead: callers still pass them, but nothing stores them. I'll say so in the constructor's doc comment so nobody hunts for them later.

Edge cases. Several fields now share one object: root and rootLayout, iconBadge and bottomButtonLayout, descriptionText and subtitleText, detailsText and summaryText, filterComponent and buttonsLayout, itemList and headerList, listView and detailsList, optionView and footerSection. Anything that sets a listener or text on one affects the other, which is intended here, but it's worth remembering. statusIconThree reads detailsSection.rootView inside the constructor, so a null detailsSection now throws immediately, whereas before a null was simply stored. It also assumes ServiceLayoutBinding exposes a rootView usable as a View, which I still need to confirm.

Other work follows. Whatever builds DetailScreenBinding, probably a bind or inflate helper, must now pass ServiceLayoutBinding for headerSection and detailsSection and MultiLayoutBinding2 for footerSection. Code in BaseActivity that read headerSection, detailsSection, footerSection, optionView or listView with the old types needs a look, since member access on those fields may no longer compile or may mean something different. The field comments also need updating: the old note about descriptionText being an EditText is wrong now.

A test should build the binding with a distinct instance for every argument and then check identity for each alias. root should be rootLayout, amountText statusText, detailsText summaryText, filterComponent buttonsLayout and imageViewAlt imageViewCenter. itemList should be headerList, statusIconTwo iconAccentTwo, buttonView imageViewStart and statusIconThree detailsSection.rootView. iconBadge should be bottomButtonLayout, optionView footerSection, descriptionText subtitleText and listView detailsList. It should also check that the untouched fields still hold their own arguments, so that a shifted position is caught.